When an implicit signon opens a parameter list that carries a history (for example, main menu and then orders menu), the session has three objects. Finishing the parameters returns a document, and that document should take the place of the parameter list. Today the history entry directly below it gets thrown away instead, so the user loses a level of navigation. The history below a parameter list must be kept when the document arrives.

In appendObject, once the parameter list is popped off mObjList, the code looks at the tag name of getActiveObject(). If that name is "LRR", it removes one more element, on the assumption that a stale LRR root object sits there. A history entry placed on the stack by a parameter list's HiLi is probably reported as an LRR as well. So the check cannot tell a real leftover LRR from a history entry, and it drops the orders-menu entry. The session then has only two objects instead of three once the document is appended.

I want the removal to happen only when the top element really is a root object. I'm adding a second condition: the class name of mObjList.lastElement() must contain "DocASFRootObject". I match on the class name rather than using instanceof because the entries could be of several related types, and I don't want to add a dependency here. I don't want to change what getASFObjectTagName returns for history entries, because other callers probably depend on it reporting LRR. The same guarded check is in two DocASFSession sources, and both need the identical change.

The test writes an ORDERPARMS parameter list with two HiEn entries into the hostfiles directory, then signs on implicitly with it. It checks that there are three objects. Next it appends the LETTER01 document and checks that the count is still three and that the active name is "Letter to a customer (LRR)". This pins down that the document replaces the parameter list and leaves the history intact.